The wallet list adapter no longer builds against the current view-helper and binding layout. It reaches visibility helpers through the old AppContext2 object and imports a binding class that no longer exists under that name. It also lacks the item-update and selected-index entry points that the wallet page's callbacks expect. The adapter should compile again and render item badges exactly as before. It should also offer the same item-loading and selection access as the sibling wallet adapters.

Right now WalletListAdapter imports app.databinding.WalletItemBinding and calls AppContext2.setGone and AppContext2.setVisible on badgeText inside the loading, error and done branches. The sibling adapters, WalletV2Adapter and WalletV2ListAdapter, are moving to the extension function setVisible in app.permission (WalletV2Adapter to setGone as well), and the wallet fragment imports both setVisible and setGone. So I'll use the same extensions here, calling viewBinding.badgeText.setGone() and setVisible(). The branch logic and progress values stay as they are: data.progress while loading or on error, 100 otherwise, and badgeText shown in every non-loading path. The binding now lives at app.databinding.WalletListItemBinding. I'll import it with an alias to the old name, so the class signature, createBinding and the BaseListAdapter type parameter stay unchanged. That keeps the edit small compared with renaming every reference.

The page's callbacks load items through a setItems(list, reset) call and read the selected index as itemKey. I'll add setItems as a thin delegate to updateItems, the same way WalletV2Adapter does. itemKey will be a read-only getter over selectedPosition, so the adapter keeps one source of truth for selection. Unlike WalletV2ListAdapter's currentIndex, it gets no setter, because the callbacks only read it. The callers still need a check to confirm none of them assigns to it. A test should confirm that itemKey follows selectedPosition after a change, and that setItems with reset true or false behaves like updateItems. It should also confirm that the badge is hidden while loading and visible in the other states.